A parallel step configured without an executor creates its own two-thread pool and never releases it. Every chain run that uses it leaves threads alive. Once all elements have been handed out, those threads should end on their own, so repeated runs stop piling up idle threads.

When configure gets no Executor argument, ParallelInterceptor builds a fixed pool of two threads through PThreadExecutorsUtils.newFixedThreadPool(2) and keeps it only as a plain Executor. Nothing ever shuts it down. Its worker threads probably sit idle for the rest of the process, and every configure call without args adds two more. A caller-supplied executor is different: the caller owns it, so I must not shut that one down.

I'll keep the self-made pool in a separate ExecutorService field and call shutdown() right after the loop has submitted every element, before latch.await(). shutdown() still lets the queued tasks run to completion, so the latch still counts down and error collection works as before. The threads exit once the queue drains. shutdownNow would interrupt work, so it doesn't fit. A test should run a parallel step with no executor over two elements, note which threads the downstream step ran on, and check those threads have died shortly after proceed returns.